The generated-style view binders, such as the one for ScheduleItem and the ones for the work-log and pre-sales screens, put an explicit cast to the field's view type in front of every castView call. The cast only repeats the field's own type, so it adds nothing: it makes each already long line longer and clutters the binders. It also probably triggers redundant-cast warnings in the IDE or build. I want every binder to assign the found view straight to its field. Each binding must keep its view id, its field label and its runtime type check exactly as they are today.

In the ScheduleItem binder, the bind step creates the unbinder first. It then fills twenty fields, from scheduleTitle through scheduleCreateAt, one statement each, and returns the unbinder. Each statement calls findRequiredView with the source, an R.id and a label such as "field 'scheduleTitle'". It passes that result to castView with the same id and label. Then it casts the outcome again with a Java cast, for example (ClientNameView), (TitleTextView) or (LinearLayout), before assigning it to the target field.

The outer cast serves no purpose. castView already checks the view against the field's type, as the comments in the sibling binders say. Its result can probably be assigned without a cast because its return type is inferred from the assignment target. That inference is the only thing that lets these statements compile once the cast is gone, so I still want to confirm castView's signature before relying on it. Each cast names the same type the field is declared with, so all it does is make the lines longer and invite redundant-cast warnings.

I could hide the warnings with a suppression annotation on the bind method, or leave the files alone because they follow the generator's style. Neither is as good as dropping the cast. Suppression keeps the noise in the source and could hide a real redundant cast added later. Dropping the cast shortens every line and removes a second place where the type is written down, so the cast and the field can no longer drift apart. I will keep the findRequiredView and castView calls, their ids and their quoted labels exactly as they are. Those labels are what appear in the error when an id is missing or a view has the wrong type.

The subtle case is a field whose declared type differs from the type that was cast to. With the cast, the conversion target was the named class. Without it, the target comes from the field declaration. For every field here I need to check that the declared type matches the old cast: ClientNameView, RoundImageView, TextView, ImageView, TitleTextView, TitleBackgroundText, LinearLayout, RelativeLayout and LeaveMessageView. Otherwise castView's check could become looser or stricter than before. The fields are probably declared with exactly those types, but I will look at ScheduleItem to be sure. Nothing else in the method changes: the unbinder is still created first and returned at the end.

The same cleanup belongs in the other binders that use this pattern. These include WorkLogLeaveMessageActivity, PreSalesItem and PreSalesLeaveMessageActivity, whose statements follow this one's pattern, though with their own fields, ids, names and types. PreSalesItem wraps its long calls across lines, and that wrapping should stay. Once the casts are gone, some of the view-class imports in these binders may be unused. I need to check each file's imports and remove only the ones that are really unused, since other statements may still refer to those classes.

A test should inflate the schedule item layout, bind it, and assert that every one of the twenty fields is non-null and has the expected view class. A second case should give a layout where one id holds a view of the wrong type. The test should check that binding still fails and that the error still names the field through its "field '...'" label. A missing id should likewise still fail in findRequiredView with the same label, which shows the error messages have not changed.